In the item adapters' getView, each row's data is read through a redundant local copy of the position parameter. Some calls go through that copy and others use the parameter directly, sometimes within a single expression such as the buy button's label. The mix makes readers wonder whether the two values can ever differ. I want every read of mList in getView, including the ones inside the buy click handler and its order thread, to use the position parameter itself. Displayed text and order requests must not change.

In getView, the CodaXLItemAdapter copies position into a final int pos and then uses the two at random. The total and detail labels read mList.get(pos). The buy label mixes both, taking the currency from pos and the amount from position. The click listener and the order thread inside it read the amount, the currency name and the total divided by 10000 through pos. Because position is already declared final in the method signature, the anonymous View.OnClickListener and the inner thread can capture it directly, so the copy adds nothing. It only hides the fact that both names hold the same value.

The fix is to delete the local and point every mList.get call in getView at position. I am not adding a second name or a holder field for the index. The existing comments say the listener is replaced on every bind so a recycled button acts on its current row, and capturing the final parameter keeps that behaviour exactly. The comments mention no pos, so they stay as they are. The same local and the same mix exist in GameOnItemAdapter, CodaTelkomoselItemAdapter, ATMTransfersItemAdapter and GoogleItemAdapter. In GoogleItemAdapter that includes goods_id and the pay_amount param. I will change all of them in one pass so the adapters stay consistent. Where a comment refers to pos, as in the Telkomsel and ATM adapters, I will reword it to say position.

Nothing about behaviour should move. A test should bind a few rows and check that the total, detail and buy texts come out as before. It should then click buy on a recycled row and confirm the order call gets that row's amount, currency name and total/10000.